In the real-status activity mediator, three private methods have names that say the wrong thing. `checkRepresentRequest` only sets the step back to phone input. `handleDataInitComplete` shows the view for the current step. `isRepresenter` switches the view to phone-number input. These names confuse anyone reading the step flow. Please rename them so each name says what the method does, with no change in behaviour.

Today, `checkRepresentRequest` only assigns `step = Step.PhoneInput`. `handleDataInitComplete` switches on `step`, and only the PhoneInput case does anything: it calls `isRepresenter`. `isRepresenter` calls `mView.switchToPhoneNumberInput()` and returns nothing, so it is not a predicate at all. The names seem to describe checks for representation requests and data-init callbacks that these bodies do not do. I'll rename them to `resetStep`, `showCurrentStep` and `showPhoneInput`. The other option would be to add comments and keep the misleading names, but that leaves the confusion at every call site.

All three methods are private, so the only callers I need to update are in this class: the setup that runs after injection, `onMediatorStart`, `onResendRequest`, and the PhoneInput case in `handleDataInitComplete`. I'll keep the bodies and the switch exactly as they are, including the comment that WaitForCall and CodeInput leave the view unchanged. `onResendRequest` still sets `step` directly before calling the renamed method. No test should change. Any existing check that starting the mediator, or asking to resend, ends with phone-number input shown should still pass.